Screen-size and phone-dialing helpers are duplicated across the app. Some screens convert dp to pixels with one utility and read the status bar height with another. Dialing goes through a separate phone utility in the app module, while the common library has its own call helper. This home-page fragment, the other index fragment, the publish detail activities and the carpool list item providers all depend on the duplicates. I want each screen to use a single helper for dp conversion and one shared call helper. Padding, border widths and dial-versus-call behaviour must not change.

In this fragment, `DensityUtils.dpToPx` sets 11dp of left and right padding on `layoutBottom` in the setup code. The top padding on that same call already comes from `ScreenUtils2.getStatusBarHeight(mContext)`. Later, the scroll handler recolours the `GradientDrawable` behind `layoutMiddle`. In each of its three branches (the first branch, the alpha-tweened `scrollY < scrollThreshold` range and the final branch), the 1dp stroke width comes from `DensityUtils.dpToPx(1)`. Separately, the `onPhoneSelected` callback of the option list dialog hands the number to `PhoneUtils.dial`.

The need is consolidation, not a defect. Pixel conversion is split between two app utility classes, even inside a single statement. Dialing lives in an app-level class, and the common library exposes the same capability. I'm moving every dp conversion to `ScreenUtils2.dpToPx`, since that class is already used here for the status bar height. Phone actions move to `CallUtil` in `com.torvanex.library_common.helper`. I could keep `DensityUtils` and have it delegate, but that leaves two names for one operation.

The main risk is changing behaviour while renaming. On the phone side, the old helpers had three verbs, and each has to map to its matching meaning. `dial` should open the dialer with the number filled in, so it becomes `CallUtil.dialPhone`. That covers this fragment and both carpool item providers. The confirm-then-call paths in the used-goods and used-car detail screens use `PhoneUtils.callPhone`, which becomes `CallUtil.callPhone`. The transfer detail screen's `makeCall` becomes `CallUtil.call`. I still need to read `CallUtil` and confirm three things. First, `dialPhone` really only opens the dialer. Second, it doesn't need a call permission that the old `dial` didn't need. Third, it handles a null or empty `telephone` no worse than the old code did.

On the density side, the other index fragment calls `DensityUtils.dp2px` and not `dpToPx`. Both variants need to become `ScreenUtils2.dpToPx`. I should check that `ScreenUtils2.dpToPx` can be called without a context, as these call sites require. I should also check that it rounds the way the old methods did. A 1dp stroke must not come out as 0px on a low-density screen, and the 11dp padding should not shift by a pixel.

For the imports, the `DensityUtils` and `PhoneUtils` imports in this file give way to `ScreenUtils2` and `CallUtil` imports. The same swap happens in the other index fragment and the used-goods detail activity, while the carpool providers only swap `PhoneUtils` for `CallUtil`. The used-car and transfer detail activities already import `ScreenUtils2`, so there only the `PhoneUtils` import changes. In this fragment `ScreenUtils2` was already referenced for the status bar height, so I need to make sure the new import doesn't duplicate an existing one. More files change than the ones I have open. I'll search the project for any remaining `DensityUtils` or `PhoneUtils` references before relying on the old classes being unused.

A test should pin down four things. `ScreenUtils2.dpToPx(1)` returns at least 1 and `dpToPx(11)` matches the old values at common densities. `CallUtil.dialPhone` produces a dial intent carrying the given number and does not place the call directly. `callPhone` and `call` keep the behaviour their callers expected before the move.